The paging search fragment only accepts the browse screens' shared base view model and talks to it through confusingly named members (for example "search expanded" really means "query changed"). Other screens should be able to plug in, and the list-screen logic should read clearly, with no change in behaviour.

Today PagingSearchFragment bounds its VM type to SearchBase. Its result collector asks isSearchExpanded() to learn whether the query changed, and isFiltering() whether to scroll to top. It calls setRefreshing and setLoadingMore when a load starts, and reads newQueryState for the premium fallback. The names say nothing about what the list screen needs, and any view model has to inherit SearchBase to be used. I want the fragment bound to a list-screen contract, SearchViewModel, whose members are named for the fragment's purposes: getQuery, getPremiumFallback, isQueryChanged, setLoading, setRefreshPending, onLoadFinished and so on.

I am not renaming SearchBase's members, because its subclasses implement isSearchExpanded and the rest. Instead SearchBase extends SearchViewModel and maps each contract method onto its existing member with final overrides, so existing screens keep working unchanged. The fragment's bound changes, and the collector has to switch to the new names everywhere, including the premium-fallback branch that clears the flag before re-running the search. A test should show that a SearchBase screen still hides the old list while a new query loads. It should also show that an empty premium result runs the search once more and then shows the no-data card.